Uploading a deposit slip from the gallery on the My Invoices screen has two problems. The photo in the gallery can come back changed after it is picked, when it should be left exactly as it was. A slip chosen in one invoice's deposit dialog can also carry over to another invoice whose dialog is opened afterwards. Each invoice should only ever submit a slip picked for it. If the other invoice is submitted without its own slip, the user should see "Please Upload Deposit Slip" and no invoice should get a slip.

The invoice tests already cover deposit submission, but nothing checks what happens to the file picked from the gallery or how a chosen slip relates to the invoice it was chosen for. The app probably prepares the picked image for upload, for example by compressing or rewriting it. If that work is done on the gallery file itself, the user's photo is altered. The chosen slip is probably also kept in state shared by the activity rather than by each dialog, so it can outlive the dialog that picked it. Both points still need a look in the activity and dialog code, and the fix belongs there.

I want one test in this class that pins both behaviours down from the user's side. I wrap the existing Ui.gallery answer for ACTION_PICK so the picked photo's bytes are captured at the moment of picking, taken from the last entry in Ui.MediaStoreApp.photos. Then I wait until the dialog's tvFileName ends in ".jpg" and compare the same file's bytes with assertArrayEquals. Checking only that the file still exists would miss an in-place rewrite. A small private bytes helper reads the file with Files.readAllBytes and rethrows IOException as UncheckedIOException, so it can be called inline in the lambda and in the assertion.

For the second behaviour, invoicesWithOne plus buy("3") gives two invoices. I confirm that row 1 is listed before relying on it. I open row 0's deposit dialog and pick from the gallery through item 1 of the chooser, which is presumably the gallery option. Then I close that dialog with ivClose, open row 1's dialog, and submit straight away. The expected result is the "Please Upload Deposit Slip" message. Every invoice from host.api.invoices(PHONE) must also have a null slip, which shows the first pick neither moved to the second invoice nor was saved for the first when its dialog was closed. The test needs new imports for assertArrayEquals, assertNull, File, Files and UncheckedIOException.

The ordering matters. The byte comparison must wait until the file name is shown, because that is when the pick has been fully handled and any processing has run. The submit must happen from the second dialog and not the first, so that a stale selection held anywhere is exposed. Using row indices rather than invoice ids keeps the test tied to what the user sees in the list.